The error-handler type used by the scar adapter base and its wrapper has an unreadable name, u102a_2, so constructor signatures say nothing about what callers pass in. It should carry a descriptive name that states its role as the adapter's error handler, so readers and maintainers can follow the code.

Right now AdapterWrapper has two constructors. One takes (u102a_2 log, String deviceId, int mode) and the other takes only (u102a_2 log). Both pass log to super, and ScarAdapterBase stores it as errorHandler. The only thing wrong is the type's name. The field is already called errorHandler, so ScarErrorHandler matches how the type is used. I could leave the type alone and document the parameters, but every caller would still read u102a_2, so I'm renaming the type itself in the com.unity3d.scar.adapter.common package.

The behavior doesn't change. The mode handling and the Pool(3) delegate in the one-argument constructor stay exactly as they are. Several places have to change in step: the type declaration, ScarAdapterBase's constructor parameter, the import and both signatures here, and probably other subclasses and callers that import the old name. I still need to search the project to find those. There is no logic to test, so a clean compile plus the existing constructor tests is enough.